Several local variables and parameters have names that don't match what they hold. The clearest case is in the device-selection handler: `str_pos` holds the selected device's mobile number, not a spinner position. That number becomes `select_dev_num` and is the target of the "Find" SMS. Misleading names like this make the SMS and device-selection code easy to misread. The wanted outcome is names that say what the values are, with no change in behaviour.

In the spinner selection callback, `str_pos` starts as an empty string. It is replaced with `getDevice_mobile_no()` when that value is non-empty, then copied into `select_dev_num` and passed to `sendSMS(..., "Find")`. So `str_pos` is a phone number, and the name suggests an index. The confusion is real here, because the same block also does index arithmetic for the map, where the map entry is one less than the spinner position. I'll rename it `str_dev_num`. That keeps the `str_` prefix and matches `str_dev_name` and `select_dev_num`, so it fits the existing naming rather than inventing a new scheme.

This is purely a rename inside one method. The empty-string fallback and the SMS call stay exactly as they are. Other files carry the same misnomer. The engine and lock handlers read `MainActivity.select_dev_num` into their own `str_pos`, so those should get the same name for consistency. Any test would only confirm that selection still stores the mobile number and sends "Find" to it.